Logging in the lock-screen app goes through two parallel helpers, LogUtil and LogUtil2. The settings screen, updater, theme grid and theme data bridge all call LogUtil2. These call sites should use the single LogUtil helper, so there is one place that controls how and whether log output appears.

Today LockSettingAct logs its onResume through LogUtil2.logError, with the tag "ALDEN". The updater classes call the same method: VersionService, ApkDownloadTask and UpdateCheckCallback. So do ThemeGridItemView and LockThemeDataBridge. Having two logging helpers is the whole problem: any switch or filter set on one does not reach calls made through the other. I am not changing any message or tag. In each file I only swap the import and the class name at the call sites. That is safe only if LogUtil offers a logError taking a tag and an Object message with the same meaning as LogUtil2's. I still need to confirm that, including for the explicit (Object) cast in ThemeGridItemView.

Other files probably still import LogUtil2, so I will search the whole project for it. Only when nothing refers to it any more can the class itself go. A build that finds no remaining LogUtil2 references is the main check. After that, a quick look at the log output confirms the tags still appear.